The view-cache lookup helpers in our activities and fragments take their view id through a parameter named `i`, and one of them names it `position`. That hides the fact that the argument is a view resource id. The names should say what they carry, consistently across classes, with no change in behaviour.

Today `findCachedViewById` in `BaseDepartmentSetUserNameActivity` takes `int i`. It lazily creates `viewCache`, reads `viewCache.get(Integer.valueOf(i))`, and on a null result calls `findViewById(i)` and stores that result. The logic is fine, but `i` reads like a loop index, not a resource id. The same pattern appears in `MyFragment`, `ChooseTeamActivity`, `TopicInfoActivity`, `BaseMeetingActivity`, `TopicAddMemberActivity`, `CreateDepartmentSetUserNameActivity` and `UserInfoFragment`. `TopicInfoFragment.findView` even calls it `position`, which is actively misleading. `ChooseTeamActivity.enterTeam` has the same problem, so I'll rename its `chooseTeamActivity` and `j` parameters to `activity` and `teamId`.

I'll rename the parameter to `id` everywhere and leave the method names and bodies alone. Renaming the methods themselves would ripple into callers and overrides such as `findCachedView`, for no gain. A parameter rename is invisible to callers, so nothing else needs to change. The key, the lookup and the put are untouched, so existing tests that resolve views through these helpers should pass as they are. The only thing worth checking is that it still compiles.